PayDialog reports its outcome through a task type whose names are unclear. The emitter is completed with g(), cancelled with e(), read with a(), and chained with j() on an executor called k. Nobody can read or maintain that, and it does not match how the other dialogs are moving. PayDialog should expose its result as a standard Bolts Task<PayResult>, and its network callback should run on the UI thread as it does today. Callers should get the same behaviour: one result per showForResult call, with any earlier pending result cancelled.

Today `resultEmitter` is a `j_2<PayResult>`. `showForResult` stores the entity and extra parameter, and if an old emitter exists it calls `e()` on it and drops it. It then creates a fresh emitter, shows the dialog and returns `a()`. `dismissWithQuantity` and the result-code path both complete the emitter with `g(...)`. The pay request chains its `StringContinuation` through `.j(..., i_2.k)`. From how these are used, the mapping looks clear: `g` sets the result, `e` cancels, `a` returns the task, `j` is continueWith and `k` is the UI-thread executor. I am moving these to `setResult`, `setCancelled`, `getTask`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, the same way the other dialogs are being converted.

Bolts is strict about completion. `setResult` and `setCancelled` throw if the source has already finished. Elsewhere a comment notes that `g()` tolerates a second completion. So I need to check two things. First, whether `dismissWithQuantity` and the code path can both fire for one emitter, since PayDialog never nulls the emitter after completing it. Second, whether `showForResult` can be called again after the previous emitter already has a result, because `setCancelled` would then throw. If either can happen, the `try*` variants or nulling the emitter after completion would be the fix. That needs a look, not an assumption.

Every caller of `showForResult` that chains on the returned task has to move to Bolts methods too. This probably includes code that checks cancellation, since the old task type may have used different names for that. Tests should pin down four things: the returned task resolves with `PayResult(1, qty)` after `dismissWithQuantity`; a second `showForResult` cancels the first task; the pay continuation runs on the main thread; and an empty response leaves the dialog open without completing the task.